The chart and quote screens still post and register through the EventBus2 wrapper, while their handlers are already annotated with greenrobot's Subscribe. Every poster and subscriber in the chart module should use greenrobot's default EventBus so events reliably reach their handlers.

Today fragments such as LitePeriodFragment, QuotePortraitPageHostFragment and QuoteLitePageRootFragment register in onCreate and unregister in onDestroy via EventBus2.getDefault(). Their handlers, however, use org.greenrobot.eventbus.Subscribe and ThreadMode. Many places also post through EventBus2: LiteQueryParam, JetonVisibilityEvent, LandscapeParam("pageRefresh") from the time-zone pickers, and QuoteSettingUpdateEvent from ChartSettings and the VRVP inputs. What EventBus2 does is unclear to me. If it is a separate instance, or a wrapper that differs from greenrobot's default, any code that already talks to EventBus directly could post events these subscribers never see, or miss theirs. Keeping the wrapper and routing everything through it would leave that split wherever the annotations and the bus disagree.

I am switching every getDefault() call to org.greenrobot.eventbus.EventBus, on both the register/unregister side and the post side. The registration lifetimes stay as they are. The main risk is a partial migration: one file left on EventBus2 would silently split traffic. So I need to sweep the rest of the module, including files outside these, and probably ChartSettings's imports as well. A test should check that a fragment registered in onCreate receives LiteQueryParam and QuoteSettingUpdateEvent. It should also check that a pageRefresh LandscapeParam posted from the settings pickers reaches the chart page.